The form screen in ActivityCSB names its core methods f, f1 through f6. That tells a reader nothing about what each one does: wiring the edit view, wiring the read view, setting up the image view, loading a form, creating a form, saving a form, or saving only the options. The Javadoc and inline comments also refer to these numbered names, so following the mode dispatch or the load flow means jumping back and forth constantly. I want the methods to have descriptive names, and the comments to match, without any change in behaviour.

Today the activity works through seven methods with meaningless names. In onCreate, a flag of "1" inflates the editable layout and calls f1. Otherwise it reads testid and calls f3. f3 shows the loading dialog and fetches the form. Depending on the response, it either inflates the read layout and calls f2, or relabels the button and calls f1 again, or inflates the image layout and calls f. The options dialog's confirm button picks a save based on mode: f4 for "1", f5 for "2", and f6 for anything else. Each method does one clear thing, but its name doesn't say which thing.

The problem is only readability. The comments already explain each method in prose, and they then point to the other methods by number ("saves with f5", "the edit branch in f3"). So a reader has to keep a mental lookup table. The fix is to give each method a name that describes its role. f1 becomes setEditListeners and f2 becomes setReadListeners, since they attach click handlers for the editable and read layouts. f becomes initImageLayout, because it also finds imageView and textView itself. f3 becomes loadTestDetails, matching the existing 获取测试表详情 comment. f4, f5 and f6 become addTestForm, saveTestForm and saveTestOptions, matching 提交新测试表, 已有测试表 and 保存测试选项 and the endpoint behaviour the comments describe.

I considered going further, for example turning mode into an enum or renaming list1 through list4 and ff. That would widen the change and make it harder to check that behaviour is identical. Renaming methods alone is mechanical and easy to verify. I'll keep the method signatures, public visibility and bodies exactly as they are.

Every call site and every comment mention has to move with the rename. The call sites are onCreate, f2's textView click, the three branches inside f3's response handling, and the confirm button's dispatch. The comment mentions are the mode and list Javadocs, the handler-replacement note in onCreate, the f2 Javadoc, the "thirteen text fields here and in f5" note, the f5 header, the remark that f6 posts to the same save endpoint, and the prefill comment. I'll leave the Chinese trailing comments on the dispatch lines as they are. The methods are public, so I should search the rest of the project for any outside callers of f1 through f6 or f. The task says nothing about other files, so probably there are none, but I'll confirm before renaming. Reflection or layout onClick attributes naming these methods would also break silently, so those need a check too.

One edge case to keep untouched is the handler ordering in onCreate. loadTestDetails may enqueue its call before the handler field is reassigned, and the comment about onFailure sending what=1 to whichever handler is current must still be true after the rename. Since I'm not moving any statements, it stays true. The same goes for the note that list is appended to without clearing.

Testing should establish that behaviour is unchanged. Opening with flag "1" should show the edit layout, and submitting should hit the add endpoint. Opening an existing form as a reader with role "104" should show the edit link, and tapping it should reload into the edit layout, which then saves through the save endpoint with testid. The image layout path should open the dialog in mode "3" and save only the options. A compile plus a search for leftover f-number references in the project will catch any missed call sites.